The verify-code button and its confirmation dialog still take their styling and the user's phone number from the old theme manager and user store. The rest of the app, including the change-password screen that embeds this button, is moving to the newer theme and member-info state. The button should follow the same theme and show the same phone number as its neighbours.

Right now VerifyCodeButton paints its background with ThemeManager.current().colors.buttonBrush and its label with ThemeManager.current().colors.buttonText. It also passes UserStore.get().phone into VerifyCodeDialog. The change-password form content is being rebuilt as a plain Compose class that imports app.binding.VerifyCodeButton. So this button needs to read from the same sources as the rest of that screen, or it may show stale colours or a stale number after a theme switch or a profile update.

I'll swap the imports to app.theme3.ThemeState and app.userdata.MemberInfoState. The background becomes ThemeState.colorScheme.brush1Style and the label colour becomes ThemeState.colorScheme.buttonText. The dialog gets MemberInfoState.memberInfo.phone. I'm not adding an adapter over the old ThemeManager, because the new screen does not import ThemeManager. The button's size, alpha, countdown text and the rule that closes the dialog before the check runs all stay the same.

Open questions: I still need to confirm that brush1Style is the brush meant for buttons. I also need to check how MemberInfoState behaves before member info is loaded, for example whether phone can be empty. A test should check that the dialog receives the phone from MemberInfoState, and that the button still turns disabled at half alpha while the countdown runs.